When a task node's execution is interrupted while it waits for a limiter slot, the finally block still releases a permit the task never obtained. This inflates the limiter's capacity and lets more concurrent requests through than intended. Release should only happen after a successful acquire.

Inside the async supplier in TaskNode, the code calls limiter.acquire() inside a try block and unconditionally calls limiter.release() in finally. If acquire() throws InterruptedException, the catch re-interrupts the thread and throws TaskNodeException, and finally still releases. So a task that never held a slot hands one back. If the limiter is semaphore-like, and it probably is, the permit count creeps upward with each interrupted waiter, and the concurrency cap stops holding.

I could move acquire() above the try, but the InterruptedException catch has to cover acquire as well, and restructuring the blocks is noisier than needed. A local acquired flag, set right after acquire() returns and checked in finally, keeps the existing catch and the timestamp placement as they are. Once the flag is set, failures in execute() or actionGet() still release. A test should interrupt a thread blocked in acquire and check that the available permits are unchanged afterward.